The indicator group adapter and the library screens' listeners are hard to read. Parameters carry meaningless names like arg4, paramView, paramCharSequence or i1, and several @Override annotations have trailing comments that just repeat the framework class. I want these cleaned up to match the Android framework's conventional names, so the code reads like normal Android code. Behaviour should stay exactly the same.

In IndicatorGroupAdapter, getChildView takes its ViewGroup as arg4. The @Override annotations on getGroupId, hasStableIds and the IndicatorFilter's performFiltering and publishResults carry trailing comments naming android.widget.ExpandableListAdapter or android.widget.Filter. Those comments add nothing, since the annotation already says it overrides and the compiler checks it. I'll rename arg4 to parent, the framework's name, and drop the comments. The name arg4 is probably not used anywhere in the body, because inflate is called with null as its root, so the rename is local.

The same kind of cleanup belongs in IndicatorLibraryActivity and SicknessLibraryActivity. OnClickListener.onClick should take v, and the TextWatcher callbacks should use s, start, count, after and before in the framework's order for each method. I have to be careful there: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so mixing them up would mislead readers. Every use in those bodies has to follow the new names, including the catch variable. Since this is purely naming, I expect no behaviour change. A compile, plus a quick check that search filtering and the clear button still work, should cover it.